On the beauty/makeup screen, the back arrow, the title and the save button in the header do nothing when tapped, so users cannot leave the screen or save their result. Also, when beautification fails or times out, the loading dialog may not close and the error toast may not show. These controls should respond, and failures should always be reported.

In BeautyActivity.init() I set a click listener only on binding.ivSize. The activity implements View.OnClickListener, but ivLeft, tvTitle and tvRight never get it as their listener, so its onClick is never reached for the header controls. Registering `this` on those three views connects them to the existing handler. I would rather do that than write separate anonymous listeners, since the dispatching code probably already lives in onClick and still needs a quick look to confirm it handles each id.

The beautify request runs on a plain background Thread. Its success branch already posts back to the UI thread. The failure branch and the catch block, though, call LoadingDialog.cancelLoading() and ToastUtils.showToast directly from the worker thread. Touching views and showing toasts there can throw or simply do nothing. I'll wrap both in runOnUiThread, matching what EraseActivity now does for showLoading. A test should open the screen with an image, tap tv_right before processing and expect nothing saved, then tap iv_size, wait for iv_bg to show a new drawable, and tap tv_right again to check the result is saved to the gallery.